In AdViewCard, the public loadAdWithListener method names its AdListener parameter "view". That name is misleading for callers reading the signature or IDE hints, and for maintainers reading the body. The parameter should be named for what it is, a listener, with behaviour left exactly as it is.

loadAdWithListener takes an AdListener but calls it "view". It resets currentPos to 0, calls createNetworkListener, copies the argument into this.listener only when it is non-null, and then calls loadNextNetwork. The comments already speak of "a null listener". The name "view" makes a reader expect a View. The class extends RelativeLayout, so that guess is easy to make, and the line that copies it into the listener field then looks like a type mix-up.

I'll rename the parameter to "listener" and write the assignment as this.listener = listener, so the field and the argument stay distinct. I won't pick another name such as "adListener", because "listener" matches the field and the wording of the comments. A parameter rename changes no behaviour and no binary signature in Java, so callers need no edits. The null check keeps its meaning: a null argument still leaves an earlier listener in place. No new test is needed. Existing tests of that null-keeps-previous behaviour, if there are any, should still pass unchanged.